The content-screen composable lambdas, such as the page-content card body, refer to their base class, function interfaces and unit value through short names like wo.q_2, vo.p_2, vo.l_2 and jo.w_2. It is unclear what these names mean. Anyone reading or changing the code has to guess that they are the Kotlin lambda base, FunctionN and Unit, and nothing guarantees they match the real types. These classes should name the standard Kotlin runtime types directly. Behaviour must stay exactly the same: the same arity, the same callbacks and the same return value.

DisplayContentPageContent is a two-argument lambda. It extends wo.q_2 and implements vo.p_2, calls super(2), and stores two callbacks typed vo.l_2<…, jo.w_2>. Its invoke(Object, Object) forwards to renderPageContent and returns jo.w_2.a. Inside the render body, the node factory is typed vo.a_2<g2.g_2> and the materialized modifier lambda is typed vo.q_2<…, jo.w_2>. From how they are used, these names behave like Lambda, Function0/1/2/3 and Unit. The problem is that nothing in the file says so, and vo.q_2 and wo.q_2 differ by one letter while meaning completely different things. I plan to replace each one with its fully qualified standard name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 through Function3, kotlin.Unit, and kotlin.Unit.INSTANCE for the returned value.

I am writing the names out in full instead of importing them or adding local aliases. That way each site says exactly which type it means, and the rename cannot clash with any short name the file already imports. The other short names in the file stay as they are, including b1.k_2, g2.g_2, e2.w_2 and the composer calls, because they belong to the UI runtime and this task is only about the core Kotlin types. The super(2) arity, the field set, the unchecked casts on the two callbacks, and the -1394772106 key that DisplayContentCard passes all remain unchanged. Generics are erased, so the casts still compile to the same checks.

The sibling lambdas need the same treatment so the package stays consistent. DisplayContentCard is the Function3 case with super(3). DisplayContentColumn and DisplayContentListColumn are the Function1 cases, and the column builders also carry a Function2 renderItems. Their wo.o_2.i null checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings. In DisplayContentCard, the cast passed to CardContainer changes to Function2. Its three-argument override is named J rather than invoke, and that still needs a look to confirm it really satisfies Function3 once the interface is the real one. Any other callers that construct these classes or cast to vo.* also need checking.

A test should pin down the behaviour. Invoking DisplayContentPageContent through the Function2 interface should run the render path and return Unit.INSTANCE. The onEvent and onActionClick callbacks should reach the header unchanged. The lambda should report arity 2, and DisplayContentCard should report arity 3. A compile-level check that DisplayContentCard is accepted wherever a Function3 item content is expected would catch the override-name question.